The share-screen actions, such as saving the landscape share image, are plain classes with their own run methods. Click listeners cannot start them directly as coroutine bodies the way the other session and audio jobs are started. Each action should be usable as a suspend block taking a CoroutineScope. The landscape save should also use the media manager's current share-image path lookup.

SaveLandscapeImageAction has a suspend run() that draws shareContent from the ActivityShareImageLandscapeBinding into a bitmap and gets a path from EboMediaManager.getSharePicturePath. It then creates any missing parent directories and writes the file. The class implements nothing, so whatever launches it has to wrap the run() call itself. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). That lets a click listener pass the instance straight to launch. The capture actions, the video actions and the channel continuations are being converted to the same shape, so this keeps them uniform. It also avoids a separate runnable wrapper per action.

The scope parameter goes unused here because run() does no launching of its own. The other share jobs now call getShareImagePath, so I'm switching the path lookup to match. Probably the old name is going away with the rest of the rename. That needs checking across callers.

A test should pin down that invoking the action with a scope writes the bitmap to the path from getShareImagePath. It should also check that parent directories are created first.